Sharing a hero poster from the wallet screen can go wrong silently. If writing the poster image to a file fails, the app still shares the broken file, and the WeChat share path can end up handing it a missing image. A failed write should stop the share, and the user should get a message asking them to try again instead.

In WalletActivity, the emitter writes posterBitmap to a file from FileUtils.createImageFile("shareHero"). If the FileOutputStream or compress throws, the exception is only printed, and the code still calls emitter.onNext(file) and onComplete. So an empty or partial file moves downstream. The stream is also left unclosed when compress fails. Later, the WeChat share path runs BitmapFactory.decodeFile(path) and passes the result straight into a WXImageObject without a null check, so an unreadable file gives a null bitmap.

I'll switch to try-with-resources so the stream always closes. In the catch I'll call emitter.onError(e) and return, so no file is emitted. I'll still guard the decode: if decodeFile returns null, show the existing retry toast "分享出了点问题，请重试" and return. A test should pin down that a failed write never reaches the share, and that an undecodable file produces the toast rather than a crash. I still need to check that the subscriber handles onError and doesn't just crash.